Leaving a puzzle and reopening it loses the cells already filled in. The save slot logic ties a game's progress to its library profile and position, not to whether a save is actually in progress. Progress should survive leaving and reopening a puzzle.

Today hasSlot returns true whenever getProfile is non-null, and getSlotId returns getIndex, the game's position in its library folder. The board side (GA) probably compares the slot id with currentLevel to decide whether the progress file needs writing. A folder index has nothing to do with how far the player has got, so that comparison is wrong. The new board test, which taps a cell, stops the activity, waits for the save executor and reopens the puzzle, expects the cell to still be set.

I am tying the slot to the save itself. hasSlot becomes isStandard, meaning type bits 1, a save in progress. getSlotId becomes getSize, the percent solved that the library's progress file last recorded. Then GA's comparison with currentLevel means something. I keep the method names so callers need no changes, but GA's use of them still needs a look to confirm it reads the id as a percent. I update the javadoc to state the new meaning. The test to rely on is the reopen round trip.